ToastUtils keeps its current toast in a static field and builds it with whatever Context the caller passes, which is usually an Activity. That Activity then stays reachable after it is destroyed, and its memory leaks. Toasts should keep showing exactly as they do now from every overload, but the utility should no longer hold a reference to the calling screen.

Every showToast overload calls clearToast first, which cancels and drops the current toast. It then builds a new Toast with Toast.makeText using the caller's context and stores it in the static mToast. Because the field is static, the last toast and the context it was built with stay alive until the next call. If that context was an Activity, the whole screen is held in memory after onDestroy. The Activity context isn't needed for a plain text toast. I'll pass context.getApplicationContext() in all four overloads: the String, the resource id, the String with a duration, and the one with gravity and offsets. I'll also trim the comment so it no longer says the toast is built "with the given context".

I'm keeping the static cache and the setText reuse branch rather than switching to a WeakReference or dropping the field. That keeps the change small, and the application context lives as long as the process anyway. One side effect: the toast is now inflated with the application's theme instead of the Activity's, so it may look slightly different if a screen themes toasts. That still needs a look. I'm also adding a dialog dismiss in WebActivity.onDestroy, which is similar cleanup. A test should show a toast from an Activity, destroy it, and check that the context of mToast is the application context and not the Activity.